Several voice test classes each carry their own copy of the loop that replays the activity intents the manager starts back into the on-screen HubbleVoiceMainActivity, as Android would. The copies have already drifted: one guards against intents without a component and one does not, and one records the reported states while the other ignores them. The tests should share one behaviour so a fix lands everywhere at once.

In this conversation test, a private follow() keeps pulling the next started activity from the shadow application. Whenever the intent's component is HubbleVoiceMainActivity, it passes the intent to screen.newIntent. The test calls it after the first mic click and inside both await conditions, while it waits for the content channel to play and for the equalizer button to show. The other ConversationJobTest, the one with the display cards, runs the same loop but also collects each intent's "alexa_state" extra and skips the null-component check. I am making VoiceTestSupport public and giving it a follow(screen) that drains and delivers the intents and returns the states it saw. The display-card test can then add those states to its own list, and this test can simply ignore them.

The shared version has to keep the null-component guard, since a started intent without a component would otherwise throw in the display-card test. The helper should also drain the whole queue on every call, because the await loops depend on repeated calls picking up intents the manager starts later. Both conversation tests are the check: they should still reach the content channel, show the equalizer button and see the expected states.